The play analysis screens register some of their view ids through library R classes: left and right from the androidx legacy library, message from the androidx transition library and from the Markwon library. The layouts themselves belong to the app, so binding can fail to find those views, or become fragile, whenever library resources change. The ids for these views should come from the app's own R class.

Right now ActivityPlayAnalysisBindingImpl fills sViewsWithIds mostly with literal ids. Three entries differ: androidx.legacy.v4.R.id.left at index 2, androidx.transition.R.id.message at index 6, and androidx.legacy.v4.R.id.right at index 20. The comment there says the layout's views must carry those same library ids. That ties the binding to whatever ids those libraries export. If a library's ids stop matching what the app's layout declares, the lookup for left, message or right probably comes back empty. The sibling ActivityPlayAnalysisNBindingImpl has the same problem: it imports androidx.legacy.v4.R and uses io.noties.markwon.R.id.message.

I'll point each of these at com.selsato.mobile.R.id, keep the index positions unchanged, and switch the N binding's import to the app's R. I'm not converting them to literals like the other entries, because the app R reference stays correct if ids are renumbered. The comment claiming library ids should be corrected too. I still need to check that the app R actually defines left, right and message, and that other bindings don't rely on library R classes. A test should inflate both analysis layouts and assert that the views at indices 2, 6 and 20, and at index 22 in the N layout, are non-null.